Parts of the code that build and compare vehicle data call helpers with opaque short names, such as r2.i_2.a, h_2.L, m_2.f0 and n_2.M. From those names you cannot tell what a null check, an equality test or a string cut does without looking each one up. Some code comments repeat those names too. I want these calls to use the well-known Kotlin standard library names, so the code can be read and reviewed as it stands. Behaviour must not change: titles, brand names and equality must give the same results as now.

Today VehicleInfo does its parameter checks, null checks and equality tests through r2.i_2.e, r2.i_2.b and r2.i_2.a. The method that builds the brand-and-model title uses h_2.L, n_2.M, h_2.A, m_2.f0 and h_2.O. None of these names says what it does, and the code comments quote them back (for example, "kept only when h_2.A returns false"). The same kind of opaque names run through the Compose bodies and action handlers, as q2.f_2, q2.c_2, e2.n_2 and e2.g_2. So the fix is a naming sweep across the project, not one file. In this class, the brand lookups, the "other" handling and the field-by-field equals stay the same in logic.

Each opaque call maps to a standard Kotlin runtime entry point. The constructor checks become Intrinsics.checkNotNullParameter with the same parameter names. The post-lookup assertions become Intrinsics.checkNotNull, and the comparisons become Intrinsics.areEqual. In the title builder, the brand label cut becomes StringsKt.substringBefore. I pass the label itself as the fallback, which is probably what the old two-argument call did by default. The pair of parts becomes CollectionsKt.listOf, and the blank filter becomes StringsKt.isBlank. The join becomes CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 and "..." as the truncation text, all spelled out. The old call passed nulls and a mask of 62, which suggests everything but the separator was left at its defaults. The result is then StringsKt.trim and toString.

I could instead move the title logic onto plain Java, using String.trim, String.join and an isEmpty check after trimming. But Java's trim and Kotlin's trim and isBlank don't agree on which characters count as whitespace, so titles with unusual spacing could come out differently. Using the Kotlin functions by name keeps the behaviour identical and only makes it readable. Writing local wrapper helpers would just create another set of names to learn.

Edge cases to keep exact. When make is null and brandKey is "other", the brand part is empty. When a label has no " (", substringBefore must return the whole label, not an empty string. If make or model is blank or null-derived, it must be dropped so no stray double or leading space appears, and if both are blank the result is "". A brandKey missing from BrandRegistry.brandsByKey must still fail at the checkNotNull right after the lookup, as the comment states. In equals, vin, year and make may be null, and areEqual must treat two nulls as equal; mil keeps map equality.

Beyond this file, the other classes move from q2.f_2 and q2.c_2 to Function3 and Function1. Their entry points are renamed to invoke, and they use Unit.INSTANCE and Pair. Every caller of those interfaces and every remaining use of r2.i_2, z2.h_2 and f2 helpers still needs a look so nothing keeps pointing at the old names. Comments that quote the old helpers get the new names in the same pass. The unused imports of z2.h_2, f2.m_2 and f2.n_2 go.

Tests should pin down the title builder. Cover a make and a model, a null make with a labelled brand that contains " (" and one that does not, the "other" key, and blank or whitespace-only models, checking exact spacing. They should also cover the name method returning the translated "brand.other" for "other" and the label otherwise, and a description returning "" for an empty noteKey. Finally, they should check equals across null and non-null vin, year and make, with isCan and is29bit differing.